In the bill list, every entry's date shows today's date instead of the date the bill was recorded. As a result, users can't tell when each recharge or withdrawal happened. Each row should display its own bill's date in the existing month/day format.

Right now the tvDate text in BillAdapter comes from TimeFormatter.format(Time.getCurrentTime(), "MM月dd日"). That means every row gets the moment the holder was bound, not anything from the bill. The comment above that line even admits it. The Bill entity already has getAddTime(), which is the natural source for the date. It is probably a Unix timestamp in seconds. The value passed to TimeFormatter.format before was a current-time value, which I take to be milliseconds, so I multiply addTime by 1000.

That unit assumption is the main thing to check. I need to confirm whether getAddTime() returns seconds and what type it is. If it is an int, the multiplication can overflow, so it should be a long or be widened before multiplying. Once the date no longer comes from the current time, the Time import is no longer needed, and the stale comment goes too. A test should bind a bill with a known addTime and assert the formatted month/day matches it, not today.